FootageActivity sets up the shared ImageLoader with calls whose names are unclear: a no-argument c() and d() on the display-options builder, a(new h()) and c() on the configuration builder, and an import of a class named h. Nobody can tell what caching this screen gets. The setup should use the library's named API and keep the same behaviour, so it can be read and kept up to date.

Right now initImageLoader builds DisplayImageOptions with c(), EXACTLY_STRETCHED scaling and RGB_565, then closes with d(). It builds an ImageLoaderConfiguration with those defaults, calls a(new h()) and closes with c(), then passes the result to ImageLoader.getInstance().init. The h import comes from a package path that probably holds the memory cache implementations. So a(new h()) probably sets a weak-reference memory cache, c() on the options probably turns on disc caching, and the last call on each builder builds it. CustomGalleryActivity has a similar setup, where c(true) lines up with cacheOnDisc(true), so I map the calls the same way: cacheOnDisc(), memoryCache(new WeakMemoryCache()) and build() on both builders.

The scale type, bitmap config and init sequence stay exactly as they are. I only swap in the named calls rather than also reworking how this screen re-initialises the singleton. Other screens get the same treatment. I still need to confirm that the library version on the classpath exposes these names, including a no-argument cacheOnDisc. A test should check that the built configuration uses a WeakMemoryCache and that the default options cache on disc, with EXACTLY_STRETCHED scaling and RGB_565.